The home child item binding class does not read like, or plainly build against, the standard androidx data binding API. It calls and overrides base-class methods under unclear short names, holds its parental-state LiveData as a type called `x_2`, and sets text through a project-local `TextBindingAdapters` helper. It should use the library's real names and types for view mapping, rebind requests, pending-binding checks, field-change handling, binding execution, LiveData reads and text setting. Binding behaviour must stay exactly as it is: blur visibility must still react to parental state changes. The sibling binding classes need the same treatment.

Today `HomeChildItemBindingImpl` passes its root through `ViewDataBinding.u(root, 6, sViewsWithIds)`. It calls `H()` after invalidation and after each variable is set, and overrides `m()` to report pending bindings, `y(Object, int, int)` to route field changes, and `a()` to run the bindings. The parental state variable (id 10) is typed as `x_2`. Its value is read with `d()` and cast to `StateChange`. Text goes through `TextBindingAdapters.setText`. The dirty-flag logic itself is sound: 0x4 for a full rebind, 0x1 for parental state, 0x2 for the item, text under 0x6 and visibility under 0x7. The problem is only the names and types it depends on.

Those names are unclear, and they do not line up with the androidx `ViewDataBinding` contract this class extends. I want them to match the library: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `MutableLiveData` with `getValue()`, and `androidx.databinding.adapters.TextViewBindingAdapter` for text. Then the overrides actually override something a reader can look up, and the class no longer relies on a project-local adapter package for something the library already provides.

The risky part is `y`. Its parameters are `(Object object, int localFieldId, int fieldId)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So I reorder the parameters as well as renaming the method. The switch on `localFieldId` stays as it is, and the cast of `object` becomes `MutableLiveData`. If I only renamed it, the `@Override` would fail or bind to the wrong slot. Slot 0 in `updateLiveDataRegistration(0, ParentalState)` must keep matching case 0 in `onFieldChange`. I'll also update the comment in `setVariable` that points at `y()`, so it names the real method. `onChangeParentalState` keeps its rule: only `fieldId == 0` marks 0x1 dirty.

I considered keeping `TextBindingAdapters` and just renaming the methods. But the library adapter already has a `setText(TextView, CharSequence)`, and a second copy is just one more thing to keep in sync. One thing still needs a look: whether the local adapter behaved differently, for example by skipping unchanged text or by treating null differently. If it did, item titles or age labels could render differently after the swap. The `StateChange` cast on `getValue()` stays. A null parental state, or a null value, still falls through to level 0 for `shouldShowBlur`.

The same rename runs through `ParentalControlBindingImpl` and `ContentItemBindingImpl`. Their constructors use `mapBindings` with their own slot counts, and their `onFieldChange` overrides get the same reordered parameters. `ContentItemBindingImpl` simply returns false. `ParentalControlBindingImpl` has five LiveData cases, and each cast becomes `MutableLiveData`. Any other code still calling the short names, importing `x_2`, or using the local text adapter probably needs the same update, and I'll search the project for it. The local adapter class can likely be dropped once nothing references it. I'll check that before removing it.

Tests should pin down behaviour, not names. Right after construction, `hasPendingBindings()` should be true. After setting an item and executing bindings, both `titleText` and `ageRestrictionText` should carry the item's strings. After setting variable 10 to a `MutableLiveData` and posting a `StateChange`, `onFieldChange` for slot 0 and field 0 should return true and mark the binding dirty. The next `executeBindings` should then flip blur visibility between `VISIBLE` and `GONE` according to `shouldShowBlur`. A non-zero field id should return false and leave nothing pending.